Tests and store code call the message builder and parser through short, unclear method names. Readers cannot tell whether a call builds a partial message, parses bytes or serializes. We want the protobuf calls to read by their purpose, so save and merge logic is easier to follow and review.

In MessagesTest, the builders end with k(), which yields the message without any required-field check. The parser obtained through r() reads a stream via c(), and m_2.z parses a byte array against a default instance. The same opaque calls appear in the stores, the mergers, VersionedState and the activity tests. There, g() gives the serialized ByteString and d() writes to a stream. These names say nothing, so a reader has to guess which call builds and which parses. I am renaming them to buildPartial, parseFrom, toByteString and writeTo, which are the standard protobuf meanings.

The renaming has to cover every caller at once, or compilation breaks. Where buildPartial or parseFrom returns the typed message, some casts such as (Stats) in ProgressMerger can go. Behaviour must stay the same. The existing assertions should still pass unchanged: in the Stats round trip, bitField 5 and score 300; in the WordList round trip, bitField 9, the word "DUEL" and the guesses D and X. The built WordList must also stay unaffected by the later setWord.